The cancellation time text shows the date in the original timezone of the ZonedDateTime but the time in the device's zone. Near midnight this can pair a local time with the wrong day. Both parts should reflect the device's local timezone so the text is consistent.

Right now `build` passes `time` straight to `threeLetterMonthDateFormatter.format(time, false)`. The time argument goes to `timeFormatter` only after `withZoneSameInstant(ZoneId.systemDefault())`. The KDoc says outright that only the time is shifted. So when the source zone (probably UTC from the backend) and the device zone fall on different calendar days, the string joins one zone's date with the other zone's clock time. That describes a moment that never happened.

The simple fix is to convert the date to the system default zone the same way before it reaches the date formatter, and to update the KDoc to say both are shifted. I could convert once into a local variable and reuse it, but converting inline keeps the change minimal. Behaviour only changes at the day boundary. A test should pin down that case: an instant late on one day in UTC, with the default zone set ahead so it lands on the next day, should give the next day's date alongside the shifted time. It should also check that the argument order stays date first, then time.